The coroutine and page-state APIs carry odd numeric suffixes: CoroutineLauncher.FACTORY.create2, CoroutineLauncher.create2, dispatchPageState2 and submitList3. They read like leftover duplicates and confuse anyone calling or overriding them. The plain names should be the real API, and every caller and override should use them.

BaseViewModel's two launch helpers build their coroutine through CoroutineLauncher.FACTORY.create2. One passes the scope, the context and a pageState that defaults to stateLiveData. The other passes only the scope and the context. Both then call onCoroutineStarted and return the launcher. The "2" has no clear meaning, and the same pattern appears as dispatchPageState2 in BaseVMActivity and submitList3 in BaseListActivity. I am renaming all of them to the plain names and leaving the behaviour alone.

The rename has to reach every site at once or the code won't compile. That covers the factory definition, the test calls to CoroutineLauncher.create, BaseVMActivity's observer and open method, and every override and super call in BaseListActivity. I still need to check whether a different create or submitList already exists with a matching signature, since that would clash or change overload resolution. Subclasses elsewhere in the project that override dispatchPageState2 need a look too. If one is missed, its override no longer overrides anything and fails to compile. The existing CoroutineLauncherTest cases, retry resolving a 401 and a server error reaching onError, should keep passing under the new name.